The Java exception report is sometimes not valid JSON. When an exception message, the extra info text or a thread name contains a double quote, a backslash or a control character such as a newline, it goes into the report unchanged and breaks parsing on the receiving side. Those values should come through intact and the report should always parse; a missing message should still appear as "null". Separately, once the handler has been stopped, a recorded background failure is silently dropped instead of reaching the previous handler. A stopped handler should still pass failures on.

The report builder writes every value into a JSON template with String.format. The exception message, mInfo and the thread name go straight into quoted fields, so a quote ends the string early and a newline or backslash gives an invalid literal. The class name and Thread.State values are fine as they are, since neither holds such characters. The fix is to escape the free-text values before formatting. I want a small static helper that backslash-escapes the quote and the backslash and writes any character below 0x20 as a \u escape with four hex digits. I format the hex with Locale.ROOT rather than mLoc so the digits never depend on the device locale. A null input returns null, so String.format still prints the bare text "null" in the type field, as it does now. I am not reaching for a JSON library quoting call, because it would probably add its own surrounding quotes and handle null differently, and that would change the shape of the template.

I make the helper package-visible and static because the ANR report in ANRWatchCat builds its JSON the same way and needs the same escaping for its info text and thread names. Keeping one helper keeps the two reports consistent.

In finish(), the mShouldStop check means that after stop() a failure recorded in mLastCaughtBackgroundException never reaches mBaseHandler, so the crash vanishes. I drop that guard, so finish() forwards whenever both the thread and the exception are recorded. I still need to check how uncaughtException reaches finish or mBaseHandler when the handler is stopped.

A test should build a handler, set info that contains quotes and a backslash, and throw an exception whose message has a newline and quotes. It should check that getReport parses and that the type and info fields round-trip exactly. Then it should call stop(), feed in an exception, and assert that the default handler received it.